The app routes file deletion, version lookup and foreground/background detection through several small in-house helpers, such as ApkCleaner, AppInfoUtils, LifecycleUtils, FileHelper and AppInfo. The project already depends on the blankj utilcode library, which covers the same jobs. Having two ways to do each thing is confusing and means extra code to maintain. The main screen, the progress dialog and the settings screen should rely on the shared library alone for these tasks. Behaviour must not change: the old APK is still removed, background music still pauses and resumes, and the version shown and saved is the same.

In MainActivity, initView deletes the previously downloaded cloudLeaning.apk in the external cache through ApkCleaner.deleteFile(this, path) and logs the result. It registers an AppStatusListener with AppInfoUtils, and the listener implements LifecycleUtils.OnAppStatusChangedListener. onDestroy unregisters the listener through AppInfoUtils. AppStateSaver stores AppInfoUtils.getVersionCode() in SessionStore. Each of these has a direct counterpart in utilcode, which the activity already uses for ToastUtils.

My plan is to call the library directly rather than keep the wrappers and point them at the library. Wrappers would keep the duplication in place, and the goal is one obvious way to do each thing. The replacements are FileUtils.delete(path), AppUtils.registerAppStatusChangedListener and unregisterAppStatusChangedListener, Utils.OnAppStatusChangedListener as the interface, and AppUtils.getAppVersionCode(). FileUtils.delete takes no Context. I need to check that it returns a Boolean like the old call, so the log text still makes sense. I also need to check how it handles a missing file: the APK is often absent, and it probably returns true in that case.

Nearby code has to move over as well. ProgressDialog logs the recorded video size through FileHelper.getSize, so that becomes FileUtils.getSize. MoreSettingFragment shows the version through AppInfo.versionName(), so that becomes AppUtils.getAppVersionName() with the same leading "v". In ProgressDialog the animator helper import is also renamed, from AnimatorManager to AnimationManager. Once all callers are gone I should search the project for any remaining users of the in-house helpers before deleting them. The listener's onForeground and onBackground signatures take a nullable Activity, and they need to match the library interface exactly or the listener will not compile.

For tests, a few things need pinning down. Deleting the cached APK should return true and leave no file behind. Repeating the delete on an already missing file should not throw. Moving the app between background and foreground should still drive BackgroundMusicControl. The version code saved by AppStateSaver should equal the installed versionCode. The settings screen should show "v" followed by the versionName.